The portal job tests cover the home page, personal center, my applications and mobile sign-in, but not the open adverts (PC2) or applying (PC3). Both flows need tests on examples/portal/data.json. PC2 covers search, the advert page, and collecting or uncollecting an advert. PC3 covers the licence refusal, offline adverts, delivering a CV once and refusing a repeat. My applications must also show the new delivery's resume name and apply time. Right now the application card reads delivery-record fields that do not match what a delivery stores, so those values come out wrong after someone applies.

The test class already drives PC1, PC4, PC5 and PC6 through the runner's text commands via `session.run`. PC2 and PC3 are the remaining jobs and have no coverage. The data file already has adverts to work with. 3200000900 is Java Dev in Shanghai, 3200000901 is QA, 3200000902 exists too, and there is an Ops advert reachable from an existing application. So I can write these tests against the data as it stands, and the class comment should list PC2 and PC3 alongside the others.

For PC2, searching should narrow the card list. "java" should leave one row, "qa" only 3200000901, and "shanghai" the Java advert. Following the card link should open tsirm_openadvertnew in VIEW with the advert's caption and labels: recruit count, work experience, city and org. Collecting is the other half. 3200000901 starts collected through user-advert relation 3200000851. bar_uncollect should delete that row and bar_collect should insert a new one with user, advert and type 1, each with its success message. The advert page's uncollectpanel should delete again and bring back collectpanel. An offline advert opened from my applications (Ops) must answer "职位已下线" on collect and write nothing to the store.

For PC3, the runner's `item bar_deliv` stops at the licence refusal with the operations-member message. The test should pin that down, and check that no CV list opens. Setting the advert's status to "C" in the store must then make the same click report the advert as offline and hide bar_deliv, without the licence message. That proves the offline check runs first.

The delivery flow past that point still needs testing. Since the runner's item command ends at the refusal, I'll add a small helper. It finds the last open view of a form id, wraps an action around firing `itemClick` with an `ItemClickEvent` for the key, and returns only the output lines produced during that action. With it I can check four things. bar_deliv opens tsirm_empcv_list with advertId, advertName and positionId. confirmapp inserts a tsirm_empdelivery with delivcv and advert set, reports success on the advert page, closes the CV list and hides bar_deliv. A second confirm is refused as a repeat, with no insert. Taking the last matching view matters because the advert page and CV list can be opened more than once in a session.

The final assertion, that my applications for 3200000901 shows the resume name, exposes a real problem in ApplyListPlugin. It reads the CV from "cv" and the apply time from "applytime", but the delivery record that confirmapp writes uses "delivcv", and probably "delivtime" for the time. As written, the card would show no resume and a missing time for a fresh application. I'll switch both reads to the delivery record's field names. Other readers of the delivery entity may make the same assumption, so they still need a look.

Edge cases to keep in the assertions are the offline advert on both the collect and apply paths, the repeat application, and the empty city on QA, which prints as "[]". The tests check for absence, such as no store insert and no licence message, as well as presence, so a regression that does extra work also fails.